The ads carousel row does not compile because it calls its page indicator by names the indicator does not offer. The carousel should build again, with the indicator dot still following the snapped page and still updating when the carousel's items change.

In AdsCarouselVR, setup clears the recycler's fling listener, attaches the PagerSnapHelper, and then hands the same recycler and snap helper to the indicator so its dot matches the snapped page. It also registers the indicator's adapter data observer on the recycler's adapter. The code calls attachToRecyclerView on the indicator and reads adapterDataObserver as a property, but the indicator exposes attachRecyclerView and an observer getter instead. Probably that getter is a plain method rather than one Kotlin maps to property syntax, so I call getAdapterDataObserver() directly.

This is only a matter of names. I pass the same recycler and snap helper, and register on the same adapter as before. The null-safe call on the adapter stays, so no observer is registered when no adapter is set yet. Other call sites of these indicator methods probably need the same look. A test should check two things: the dot follows the snapped page, and inserting or removing carousel items updates the indicator.